The deferred action for the custom interval dialog calls `focusEditTextAndShowKeyboard` and `showToast`, but the utils file lacks them, so callers don't build. Callers need a toast helper that works from any thread and a way to focus a dialog's text field with the keyboard shown.

Right now the utils file offers view lookup and a `createLazy` wrapper, but nothing for toasts or the soft keyboard. Yet `DeferredAction` imports `app.utils.showToast` and `app.utils.focusEditTextAndShowKeyboard`. Its `CUSTOM_SHOW` branch passes an `AlertDialog` and the dialog's `dialogCustomIntervalValue` field. So I need those names, and the signatures have to match the call sites.

For toasts I'll write a `Context` extension taking a string resource id and a length that defaults to 0. It should also work when called off the main thread. If `Looper.myLooper()` is already the main looper, it calls `Toast.makeText` straight away. Otherwise it posts the call through a `Handler` on the main looper. I'll also add a top-level `showToast(id, context)` that forwards to the extension, since some callers probably pass the context as an argument. For the keyboard, the helper calls `requestFocus` on the field and sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog window. It tolerates a null window through a safe call. Tests should check that a toast requested from a background thread still appears, and that the interval field has focus with the keyboard shown once the dialog opens.